ConversationListAdapter, in app.clients.search, is written against names that tell a reader nothing: a realm type called `u`, a string check `l.e.d.b_2.e`, and image-loading calls such as `c.f.a.b_2.t(...).s(...).l(...).D0(...)`. The `ViewIds` import also points at the wrong package. The code is hard to read, review or change, and it does not line up with the real Realm and Glide APIs the rest of the app is moving to. The adapter should read in terms of those real library types and calls, and behave exactly as it does today.

Right now the adapter takes a realm handle typed as `u` from `app.data.realm`, both in its constructor and in `updateConversations`. In `onBindViewHolder` it uses `l.e.d.b_2.e` to decide whether a display name or client email is missing. It then builds an avatar through a fluent chain whose pieces are single letters, with the result cast to `j_2` at several steps. The behaviour is clear enough from context. The display name wins. The formatted phone number is the fallback. When there is neither an email nor a display name, an initials avatar is built from the phone's first character. Otherwise the avatar is loaded from the client email, with the client's initials drawable used when that fails. The names themselves are unclear, and that is the whole problem: nobody can check the chain against library documentation.

The fix is to spell out what each call already means, not to rewrite the rendering logic. `u` becomes `io.realm.Realm`. The builder type becomes Glide's `RequestBuilder`, and the entry point becomes `Glide.with(context)`. From how the calls are used, `s` and `p` are `load` for a String and a Drawable. `k` and `l` are `error`. `b(c.f.a.s.h_2.s0())` is `apply(RequestOptions.circleCropTransform())`, `d0` is `placeholder`, `n` is `fallback` and `D0` is `into`. I keep the call order and the explicit casts as they are so the structure stays recognisable. Using the library's own names also keeps this adapter consistent with ClientSearchAdapter and TextMessageAdapter, which are getting the same treatment.

For the blank check I use `org.jsoup.internal.StringUtil.isBlank`, which the other adapters here are also switching to. The alternative is adding a local helper. That would mean one more utility to keep in step, when the other adapters will rely on this one. It is an internal jsoup package, though, so I accept a light coupling to jsoup. The subtle point is semantics. `isBlank` treats null, empty and whitespace-only strings as blank. The old helper was probably a null-or-blank check too, but I should confirm that whitespace-only display names are meant to count as missing, because that decides whether a name or a phone number shows. The phone check through `q.c` stays as it is.

Beyond that, the `ViewIds` import moves to `app.resources.ViewIds`, next to `DrawableRes2` and `LayoutIds`. The `app.data.realm.u` import, no longer used once the signatures take `Realm`, goes away. Because the constructor and `updateConversations` signatures change to `Realm`, every fragment that builds this adapter or calls `updateConversations` has to pass an `io.realm.Realm`. Those call sites still need a look, and they probably already hold a `Realm` if the data layer has moved over.

There are edge cases in the avatar branches. The first branch uses `error` with a resource id and has no fallback. The second uses `error` and `fallback` with the same initials drawable, so a null email still shows initials. I keep those asymmetries exactly, because the comment above the branches describes the placeholder logic in terms of that split. The comment about recycled rows keeping the previous row's style also depends on both later branches running unchanged, and they do.

A test should pin down the choice between the display name and the formatted phone number for null, empty and whitespace-only display names. It should check which avatar path runs when the email and display name are both blank versus when either is present. It should also confirm the adapter can be built and refreshed with a real `Realm` instance.